When fetching an episode page fails, the user gets no feedback. If an earlier fetch in the same Detail screen succeeded, the stale page may be parsed again as if it were new. A failed fetch should show why it failed and leave the current playback alone.

Right now, FetchVideoLinkRunnable collects the failure message in a StringBuilder that is local to run(). Once the thread finishes, ApplyVideoLinksRunnable cannot see that message. On an exception nothing clears detail.pageDocument, so it probably still holds the document from the last successful fetch. ApplyVideoLinksRunnable only checks for null. It would then re-parse old links, or it returns silently if nothing was ever fetched.

I'll make the error builder a field, so ApplyVideoLinksRunnable can read it through fetchTask. In the catch block I'll set pageDocument to null, so null reliably means the fetch failed. On null, the apply step shows a long Toast with the trimmed error and does nothing else, which leaves the player untouched. I'll update the class comments to match. The test should fetch a missing page after a successful one, wait for the toast, and check its exact text "Error : " followed by the URL. It should also check that pageDocument is null and that playWhenReady is still true.